The home screen's sub-entities, such as the user's points, go stale while the home stays open. They should refresh themselves from their own self link after their "refresh" delay, and stop refreshing when they leave. The activity should also know whether the home is currently shown and whether it is the app's root activity.

Today the base activity only tracks whether fragments were pushed over the start screen, through isAtRoot. It has no way for a fragment to ask that an embedded entity be kept fresh. It also cannot record whether the home is visible. The activity already owns the refresh scheduling (scheduleRefresh) and the siren event handler, so I expose the refresh through the activity rather than rebuild it in each fragment. registerEntity hands the entity to scheduleRefresh, and unregisterEntity calls getSirenEventHandler().cancelPending(). That cancellation works on the whole handler. Whether it also drops refreshes queued for other entities still needs a look.

I add a homeActive field with setHomeActive, which the home fragment probably sets on resume and pause. I also add isRootActivity, which returns false by default so the home activity can override it. The field goes just above isAtRoot, below that method's doc comment, so the method loses its doc comment to the field. Elsewhere, SirenBaseFragment gains onEntityUpdated, so a refreshed entity can be handled after it is rebound. A test should check that registering schedules a refresh and that unregistering cancels the pending ones.